File-list questions in the question list do not render as a dropdown. Users should get a dropdown of the file options. Choosing an entry should store that file's value as the question's answer and refresh the field so the selection stays in sync.

Today `DropdownPopupBuilder.createDropdown` only handles `SelectableItemList`, reading `options` and `selectedValue`. Its click logic sits in an inline lambda that writes `selectedValue` and rebinds text. `QuestionListAdapter` builds file-list submissions with `createField`, so they never get a dropdown. I want `createDropdown` to take a `FileListSubmission`. It will treat `files` as a list of `Option` through an unchecked cast, match against `answer`, and fall back to the first option. The listener will be the shared `DropdownItemClickListener2` in mode 0 instead of a lambda, and the adapter will call `createDropdown`.

In the listener, mode 0 has to follow the new types. It dismisses the dropdown's `popup`, casts `data` to `FileListSubmission`, writes `answer` from `files[position]`, and rebinds through `bind` with a freshly created dropdown. Position still indexes `files` directly, because the adapter is filled from that list in that order. Some edge cases remain: an empty `files` list makes `first()` throw, and a non-`Option` element fails the cast. Two things still need a look: whether `popup` and `bind` exist with these shapes on `CommonDropdown` and the builder, and whether other modes of the listener are affected. A test should select a row and assert that `answer` equals that option's value and that the label updates.